The live screen now opens with its control panel shown and focus on the panel's buttons, so in LiveSeekTest left and right presses no longer reach the picture as seeks. The seek tests should drive the screen the way a viewer does, dismissing the panel before seeking, and still check where playback ends up.

Today the press helper in LiveSeekTest sends only an ACTION_DOWN for the key and idles the main looper. That worked while a side key on the opened screen went straight to the picture's hot keys. Now the panel is shown on open with focus on the EPG button, and left and right move among its buttons, so a lone DPAD press would most likely move focus instead of seeking. Back is what hides the panel. The fragment's interceptor acts on Back only at ACTION_UP, so the helper has to send both down and up. A single Back at the start is not enough, because a side key brings the panel back, and the next seek would land on the panel again. So I send Back and then the key, each as a full press, before every seek. This probably depends on each side key bringing the panel back, since Back on an already bare picture may end the screen.

Showing and hiding the panel at every press lets a few frames of clock time pass while the looper idles, so the player position drifts past an exact 30_000. I compare it within 500 ms instead. The test should still check that the same playable is current, that lastPositionSec stays 0, and that the URL still ends with the catchup start.